OAuthApi2 declares getAuthorizationToken as returning the unclear type `g.b.p`, while its other members already use io.reactivex. Callers can't tell what they get back. The return type should be a readable RxJava Single of AmeOAuthToken, matching the rest of the OAuth layer.

Right now OAuthApi2 imports `g.b.p` next to io.reactivex.Completable, and getAuthorizationToken, the POST to api/auth/oauth/authorizationCode, returns `p<AmeOAuthToken>`. The name is opaque. Judging by how it's used elsewhere (a single-value stream with `p.a(...)` to build one), it behaves like RxJava's Single. The file is half-converted: Completable is already the real type, and this one return type is the odd one out.

The fix is to swap the import for io.reactivex.Single and declare the method as Single<AmeOAuthToken>. The Retrofit annotations and fields stay untouched. I'm doing the same across the related interfaces and functions. OAuthApi, ExchangeTokenFunction, TokenOriginFunction and AmeOAuthLoginUseCase all need to agree, or their signatures won't line up. The Retrofit call adapter probably needs a look to make sure it's registered for io.reactivex types. A compile of the OAuth login flow, plus a test that getAuthorizationToken emits one AmeOAuthToken, pins it down.